The sub-curriculum info request handler still calls the old names for the shared helpers: the preferences store, the network check, the event validity check and the request tag accessor. Those helpers are being renamed across the project, so this handler needs to follow or it will no longer build. Its behaviour should stay exactly as it is now.

Today onEventBackgroundThread in GetSubCurriculumInfoAction returns early when event.isStart() is false. It also returns when NetworkUtil.isNetworkConnected(app) reports no connection, and when UserSharedPrefs has no USER_ID. Otherwise it formats SUB_CURRICULUM_INFO_URL with event.tableId and issues a GET tagged with event.getCls() under the name "GET_SUB_CURRICULUM_INFO". The helpers it depends on are being renamed: UserSharedPrefs becomes PrefUtil, isNetworkConnected becomes isNetworkAvailable, isStart becomes isValid, and getCls becomes getTag. The sibling subscriber actions (cancel, remove, subscribe, update) move over together. Each call site here is a direct one-to-one rename, so I am not adding any wrapper or new logic.

I keep every guard in the same order and keep the same outcomes. The no-network branch here stays silent. Cancel and remove show a toast in that case, but I am not adding one here. The USER_ID check also stays, even though the URL only carries tableId. A test should confirm that no request goes out when the event is invalid, when the network is down, or when no user id is stored. It should also check that a valid call still sends the tableId-formatted URL with the event's tag and the "GET_SUB_CURRICULUM_INFO" name.